EdgeLogger writes timestamps with a 12-hour clock and no AM/PM marker, in both log entries and log file names. Morning and evening entries look the same, so logs are ambiguous and file names can sort out of chronological order. Times should use an unambiguous 24-hour clock.

EdgeLogger has two date patterns. The timeFormat field formats times as "yyyy-MM-dd hh:mm:ss", and the constructor builds logFileName from "yyyy-MM-dd_hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and neither pattern includes "a". So 2 PM prints as "02" and cannot be told apart from 2 AM. This is the cause of the ambiguity. It also means file names created in the afternoon sort before those created late the same morning.

The fix is to use "HH", which is the 0–23 hour field, in both patterns. I could append an "a" marker instead, but that still leaves names that do not sort lexically, and it makes the output depend on the locale. Midnight becomes "00" rather than "12", which is correct. Nothing else about the output format changes. A test should format a fixed afternoon time, such as 14:05:00, and check that both the log line and the generated file name contain "14".